The dialog listener for the bill summary is hard to read. Its constructor parameter, its onClick parameters and its local buffers all have generic names. These include paramExportOptionsClickListener, paramDialogInterface, paramInt and a chain of localStringBuffer1 through localStringBuffer4, each capturing the result of the previous append. A reader has to trace which buffer is which to see that they are all one object. I want the names to say what they hold and the summary text to read as a single buffer being built up. Behaviour must stay exactly as it is. This matches the same clean-up going on across the other report listeners.

Today onClick switches on paramInt and returns at once for every index except 0. For index 0 it creates one StringBuffer. It appends "From : ", the formatted FROM_DATE, "To : ", the formatted TO_DATE, "Bills : ", the BILL_COUNT and "Amount : ", and then the formatted AMOUNT. It calls ReceiptPrinter.getInstance() before each formatting step and discards the result. Every append returns the same buffer, so localStringBuffer2, 3 and 4 are aliases of localStringBuffer1. The extra variables add nothing but noise. The finished text is never used after it is built.

I plan to rename the constructor parameter to optionsListener, matching the field it fills. The onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The chain collapses into one variable, text, with each statement appending to it directly. I could also inline the getExtras() lookups or drop the unused getInstance() calls. I leave those alone, because the goal here is renaming without changing any call or its order. Removing the getInstance() calls could change behaviour if that method has side effects such as lazy initialisation, which still needs a look. The unused summary text also stays as it is. Whether it should be shown or printed is a separate question from this clean-up.

Edge cases carry over unchanged. Missing extras still read as 0 from the Bundle getters. If getExtras() itself returned null the call would still throw, exactly as before. Nothing else has to change in this file. The sibling listeners get the same treatment, such as the date-wise summary print listener, the client-wise bill adapter and the bill action listener. A test should pin down two things. Non-zero button indices do nothing. Index 0 runs without error for both present and absent extras, making the same ReceiptPrinter calls as before.